The view-binding classes, including the lock-box three-digit fragment binding, look up and cast their views through helpers with unclear names, imported as r0.b.d and called as d.c and d.b. That makes the bindings hard to read and hard to connect to the binding library they belong to. They should call the library's own named helpers, keeping the same view IDs, field descriptions, target types and binding order.

Right now the LockBox3DigitFragment binding constructor looks up lockbox_text0, lockbox_text1 and lockbox_text2 from the source view with d.c. It then passes each result to d.b with the same id, the "field 'mLockboxText…'" description and TextView.class, and assigns the result to the matching field. The names d, c and b tell a reader nothing. From the argument shapes I take c to be the required-view lookup and b to be the checked cast. Butter Knife already offers these as Utils.findRequiredView and Utils.castView in butterknife.internal. I will switch the import and the calls to those and leave the ids, strings, class literals and index order 0 to 2 exactly as they are. Because the arguments line up one-for-one, I expect no change in behaviour, though I still need to confirm the helpers behave the same. I could instead wrap d in a locally named helper, but that adds a layer the library already provides.

The same swap applies to every other *_ViewBinding that imports r0.b.d: the calendar month holders, the response-time walker holders, the toolbar holder in the commons module, the FAQ activity, the badges holder and probably more. Once none of them use it, I should check whether anything else still does. Tests should check that each field gets the right view, that a missing id or wrong type still throws with the field description, and that unbind clears all three fields.